The shared ripple alpha constant in ThemeDefaults is named `shape`, which is misleading. It holds a RippleAlpha, not a shape, so readers and callers of this public field are confused. It should carry a name that says what it holds.

ThemeDefaults is a singleton RippleTheme. It holds one public static final RippleAlpha, built once in the static block with the values 0.16f, 0.12f, 0.08f and 0.12f. rippleAlpha returns that same instance inside a replaceable group. The field is called `shape`, which describes nothing about its contents and suggests a geometry object. I'll rename it to RIPPLE_ALPHA, in upper case to match the constant convention the class already uses for INSTANCE.

The rename has to happen in three places together: the declaration, the read in rippleAlpha, and the assignment in the static block. The values, the group key -1275501241, and the return behaviour stay exactly the same. The field is public, so other code may reference ThemeDefaults.shape. That still needs a look across the project, and any such references must move to the new name. A test should check that rippleAlpha keeps returning the same shared instance with those four alpha values.